The subscription restore in RestoreState talks to the billing library through unclear single-letter types and internal members. It reads result fields directly, parses fields out of purchase JSON by hand, and repeats the library's own query steps by casting the client to a concrete class. This breaks easily whenever the library changes, and it fails outright if a different BillingClient implementation is supplied. Restore should use only the public Play Billing API (BillingClient, Purchase, the purchases-response listener) and keep the same filtering, retry and analytics behaviour.

Today restoreBilling keeps its client as a b.f.a.a.c. It builds a listener of the unclear type b.f.a.a.g_2, whose callback is named a, and reads the response code from the field a_4. Purchases are matched on b(). The acknowledged flag comes from c.optBoolean("acknowledged", true), and purchase state is checked with a() != 1. The analytics event pulls orderId out of the JSON and reads the raw field a for the original JSON. After building the listener, the method casts the client to b.f.a.a.d. If d() is false, it feeds the listener s.l and an empty list. It then tests TextUtils.isEmpty("subs"), which can never be true. It calls client.h(...) with a 30000L timeout, and if that returns null it hands the listener f().

The problem is that all of this depends on how the library works inside, not on its contract. The cast throws ClassCastException for any other BillingClient, including a test fake. The field reads break as soon as the library is updated. The branch for an invalid product type is dead, and the fallback paths copy logic that queryPurchasesAsync already owns.

I'll type the client as BillingClient and implement PurchasesResponseListener.onQueryPurchasesResponse. I'll use getResponseCode, getPurchaseToken, isAcknowledged, getPurchaseState compared with Purchase.PurchaseState.PURCHASED, getOrderId and getOriginalJson. The whole dispatch block becomes a single queryPurchasesAsync("subs", listener). I considered keeping the cast and the not-ready and failed-start fallbacks, but those are exactly what the public method handles. The library probably reports those cases through the listener itself, so the response handling, including the retry path for a non-zero code, still runs. That is worth confirming against the library version in use. The listener's parameter has to be fully qualified as com.android.billingclient.api.BillingResult, because billing.BillingResult is already imported for ResponseCode.

There are edge cases to check. The old acknowledged test treated a missing flag as acknowledged. isAcknowledged probably uses the same default, but I want to confirm this, because a difference would change which purchases get restored. getPurchaseState maps the raw state to the public constants, and PURCHASED is probably what a() == 1 meant, though that also needs a check. Matching by token keeps its extra condition that the cached item's code is EXECUTE_PURCHASE_RESPONSE_BUSINESS_EMPOWER_SUCCESS. The sneaky-throw around the Purchase(String, String) constructor stays as it is.

The sibling classes move the same way. QueryProduct.querySubPurchasesAsync drops its own cast and fallbacks and calls queryPurchasesAsync. AcknowledgeOrderState switches to the library BillingResult and CollectionsKt.arrayListOf. PurchasesUpdatedListenerImpl implements PurchasesUpdatedListener and reads getResponseCode and getDebugMessage. Whatever constructs RestoreState now has to pass a BillingClient, and those call sites still need a look. The TextUtils and internal play_billing imports go away.

A test should use a fake BillingClient and check that queryPurchasesAsync is called with "subs". It should drive the listener with a non-OK code and assert that the retry path is taken. With an OK code it should check the filtering: acknowledged purchases are dropped, non-PURCHASED purchases are dropped, and a purchase whose token matches a cached empower-success item is dropped, while a token match with any other code is kept for restore. It should also assert that the restore analytics event carries order_id, purchase_token and original_json from the public getters.